The home browse screen's per-section page loader no longer fits the browse view it serves. The view now keeps its home layout as a row cache, its sections as action targets and its cache snapshot as an expiry snapshot, but the loader still expects the older layout, section and selection types and calls that no longer line up. Its cache check also decides on the wrong signal whether a cached page can stop there. Sections should show cached rows at once, refetch only when those rows are no longer fresh, and report failures the way the rest of the screen does.

pageLoadCoroutine takes a cache policy, a source selection and the section to load. It reads the cached page on the IO dispatcher, checks cancellation and the load generation, stores the rows in sectionResults, and refreshes the adapter row at lastIndex() plus the page number. It returns early when the cached result says noContent, and otherwise fetches the page through the section. The loader in the other file already fills homeSections as a List<ActionTarget> and homeLayout as a RowCache, reading rows with getRows. So this function has to take RowCache, ExpirySnapshot and ActionTarget, and call the cache the same way.

Reading the cache becomes two steps on IO: load the page, then take its rows with getRows. Both stay inside the same withContext block, so the ensureActive and generation checks still run before anything is written. The early return is the real behaviour fix. Skipping the network because the result says noContent is the wrong question. The comment says a fresh cached page needs no more loading, so I ask the cache whether that page is fresh with isFresh. Stale but present rows are still shown right away, and the network load then replaces them. A null row list, or a selection that does not match the policy, falls through to the network as before.

Row updates go through notifyItemChanged, the RecyclerView call, in both the cache branch and finishLoading. The network step goes through dedupeFilter, passing the scope, refresh flag, cache, page number, view, section and selection, rather than through the section's own loadPage. I probably need to check that dedupeFilter keeps the same return shape the rest of the function uses. Failures are recorded as ErrorInfo.from(e), not describeError(e), so sectionFailures holds what the footer and the retry listener expect. That type needs a look in the other files.

A test should pin down four cases. A fresh cached page shows its rows and makes no network call. A stale cached page shows its rows and then loads again. A cancellation or a newer generation writes nothing. A failure records an error for that page and re-posts the scroll restore only once.